When the BillDesk session is missing, confirming a booking shows the progress state and then does nothing, so the checkout screen spins forever. Also, a failed profile update after checkout has no error handler, so the error goes unhandled (likely a crash) instead of being logged.

In confirmBooking, inProgress() runs before the null check on billDesk. If billDesk is null, the run block is skipped, and nothing ever clears the loading state. Moving inProgress() inside billDesk?.run means the progress state is entered only when a confirmation request actually goes out. I prefer that to adding an else branch, because the null case has no request to wait for. That case still shows no feedback, and I leave that as it is. The email!! assumption is unchanged.

Further down, updateProfileUseCase(profile) is subscribed with no arguments. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. The profile update is a best-effort side effect, so I pass an empty success consumer and log failures with Timber.e. I don't show an error state for it.

Tests should check two things. First, a null billDesk never triggers inProgress. Second, an erroring updateProfileUseCase does not throw and leaves the view state untouched.